Several members of GameScreen have names that do not say what they do. The stack of pending screen states and the routines that push, clear and switch to those states are named as if they handled events or timers. The routine that draws the progress bar is named as a player-icon drawer, and the one that costs the player a life is named as an undo. Give them names that match what they do, so the run loop and its tests read correctly. Behaviour should not change.

The run loop keeps a six-entry byte stack of upcoming screen states. Several state cases call flushPendingEvents and then pushEvent with the next state, and pushTimer switches to a state from outside the loop. Nothing here is an event or a timer, so I am renaming these to stateStack, pushState, flushStates and switchState. drawPlayerIcon only paints progressBar and its end caps, so it becomes drawProgressBar. In the test, calling undoMove makes lives drop by one, and with lives set to 1 it leads to the game-over states, so it probably kills the player rather than undoing a move. It becomes killPlayer. I am keeping every body and every state number as they are.

The test reaches these members by string name through call(...), so a missed rename will not fail to compile. It fails only when the test runs. I have to update those strings along with the direct GameScreen.eventStack assignment. GameInitializer also sets the stack and calls pushTimer, so it changes too. Any other callers still need a search. The flush test should still pin the basics. It builds a fresh six-byte stack, pushes three states and flushes them, and then stackTop must be back at -1.